The image-loading target that serves the designer, gallery and sharing screens is hard to read or maintain. It overrides callbacks with single-letter names, reads GIF bytes through a chain of unclear fields, and builds layout params by setting fields whose meaning is not obvious. Nobody can tell which callback is "load started" and which is "resource ready", or which edge of the base image a view is pinned to. The target should use the image and layout libraries' normal named API, and loading, GIF sharing and sticker placement should behave exactly as they do now.

Today BitmapLoadTarget extends c1.c_2 and overrides g, c, d and h. Going by the bodies, g does nothing, c logs when loading begins for param 2, d logs a failure for param 2, and h does the real work. Inside h, param 1 casts the resource to Y0.c_2 and reaches into gifDrawable.e.a.a, casting it to M0.e_2 and calling asReadOnlyBuffer() on its d field to get the raw GIF bytes for sharing. Another branch builds z.e_2 layout params and assigns the base view's id to fields l, v, t and i. The code runs, but no reader can check whether it is right, and any change on the library side would break these field paths without warning.

The fix is to write the same behaviour against names people recognise. The class becomes a Glide CustomTarget with onLoadCleared, onLoadStarted, onLoadFailed and onResourceReady. onResourceReady takes an extra Transition argument, which I ignore. The GIF branch casts to GifDrawable and uses its buffer property in place of the field chain. I could keep the field walk and wrap it in a helper with a good name, but that still depends on internal layout, and GifDrawable already exposes the data. As far as I can tell, getBuffer already hands back a read-only view of the decoder's data, which matches what the old chain produced. The nearby comments about duplicate() and clear() still describe the code correctly. For the extra view, I use ConstraintLayout.LayoutParams and set startToStart, topToTop, endToEnd and bottomToBottom to ivBase's id. That pins the view over the base image on all four sides, which is my reading of what the four unnamed fields did.

Some things must not drift. The param-to-type casts stay as they are: a wrong param still throws ClassCastException, and the EmojiGallery cast for sharing still throws for other hosts. The byte copy sizes its array to capacity and reads from a cleared copy, so the whole GIF is written whatever the buffer's position. That only holds if the buffer property gives a fresh view, so I want to confirm this. The width and height still come from ivBase's layoutParams.

This change has to land together with its siblings. ImageLoadTarget and HolderImageTarget move to CustomTarget and the new callback signatures. ResourceLoader reads the GIF buffer the same way. EmojiListAdapter switches to Glide.with plus asGif/asDrawable. Any other subclass of the old base type, and the imports, need a look so that everything builds against one Glide surface.

A test should pin down a few behaviours. Sharing a GIF through param 1 writes a file whose bytes equal the whole source GIF, even after the buffer has been read. The extra view's layout params carry ivBase's id on all four edge constraints and use ivBase's size. With param 2, onLoadStarted and onLoadFailed still log, and other params stay silent.